Requests in the ranking screen, and in many other screens, go to a server address typed out as a literal in each call. Moving the app to a different backend means hunting down every copy. The server base address should be defined once and shared by all requests.

Right now MyPaiHangActivity builds its ranking request by passing a full literal URL, host included, to HttpGetData.getData, with the path /car/api.php/Car/useRanking. The same pattern repeats across the order, wallet, payment, distribution and map-update screens, each with its own copy of the host. Nothing ties them together, so a host change can easily leave one screen still pointing at the old server.

I'll reference a single ServerHost.HOST constant from com.galnovik.europcar.util.httpUtils and append the path to it, importing it in each caller. I'll keep the path strings as they are, including oddities like money_deail, so only the host moves. Centralizing just the host, not the whole api.php prefix, is the smallest change that keeps every caller's endpoint obvious. HOST must not end in a slash, or the joined URLs get a double slash. A test should check that the ranking URL equals HOST plus the unchanged path.